Our dialog tests press buttons by calling performClick on views looked up by id. That passes even when a button is zero-sized, sits above the message it answers, has no label, or is covered by something else, so a broken dialog layout can still pass as a green test. For the login and account tests we want two things checked the way a user meets them. The wrong-code tips dialog at email login should show its message above two labelled buttons, and OK should close it. The logout confirmation should keep the account on Cancel and sign out on OK.

Right now loggingOutLeadsBackToTheStart opens SettingActivity, clicks btn_logout, finds the SimpleBottomTipsDialog and calls AppRun.click on allow_btn. Then it waits until UserService's user is null and expects StartActivity next. AppRun.click probably ends in something like performClick, which never goes through the window. So a button can be squeezed to nothing, pushed off screen, placed above its text, or covered, and the test still signs out. The Cancel path is not covered at all. There is also no test for the email login wrong-code case, where a SimpleTipsDialog should tell the user the code is wrong.

A shared helper, HomeTests.tap, is being written for the home module tests. It idles the main looper so the window has been laid out, fails if the view has zero width or height, and sends a finger down and up at the view's centre through its window. I also want HomeTests.above for comparing where two views sit. I'd rather reuse both here than give AppRun its own touch path, so every module checks dialogs the same way. This test depends on homemodule, so importing HomeTests is fine. The cost is a cross-module test dependency, which I accept.

Real layout only means something with a fixed screen, so each test I touch gets @Config(qualifiers = "w360dp-h760dp-xhdpi"). Without that, Robolectric's default screen could fit or clip buttons differently, and "above" and "has size" would be weaker checks.

For logout I keep the SettingActivity and dialog references, because Cancel has to be pressed and then logout opened a second time. The first check is that tips1_tv sits above pass_btn. Tapping pass_btn should then close the dialog and leave the user non-null. I click btn_logout again and tap allow_btn on the same dialog object, `sure`. That assumes the screen shows the same dialog again and does not build a new one, which I should confirm in SettingActivity. If it builds a new one, the tap hits a detached view and tap's zero-size guard should fail loudly. The wait for logout and the move to StartActivity stay as they are.

For the wrong code, I open LoginActivity with login_type LOGIN_TYPE_USER and countryCode "US", then click layout_email. Next I type an address into LoginEmailDialog's et_value and press btn_next. In LoginEmailCodeDialog I type a code I know is wrong: "1111" if the last code mailed to that address is "0000", otherwise "0000". That avoids hitting the real code by chance.

Once btn_next is pressed, the test finds the SimpleTipsDialog. For both allow_btn and pass_btn it asserts that tips1_tv is above the button and that the button's text is not empty. Tapping allow_btn must close the dialog. That pins down what a user sees: the message, two labelled buttons under it, and OK that dismisses.